The OAID providers report failures to callers with bare numbers: -1, -2, -3 and -4. The MSA provider also compares the SDK's init result against raw values such as 1008616 and 1008612. Neither callers nor maintainers can tell what a code means without reading each provider, and the same meaning could drift between providers. I want every provider to report its failure categories through named, shared codes that callers can compare against. The numeric values and the existing behaviour must stay exactly as they are today.

Today the MSA provider reports every failure through onFailed with a literal first argument. A missing miitmdid class gives -3. A null idSupplier, an empty OAID, an exception on the last cert provider, or running out of certs gives -1. A denied or limited permission gives -2. An unsupported idSupplier gives -4. After MdidSdkHelper.InitSdk returns, the method compares ret against 1008616, which moves on to the next cert provider, and against 1008612, 1008613, 1008611 and 1008615, each of which maps to -4 or -1 with its own message. The Huawei, Honor, Freeme and Lenovo providers use the same literals with the same meanings.

The problem is not wrong behaviour. The meaning of each code lives only in each author's head and in scattered comments. A caller checking for "limited" has to know it is -2. A reader of the InitSdk block has to know which million-range number is the cert error, because that one changes the loop's flow.

My plan is to refer to the result categories by name from one public place, PrisaviaOaid, using FAILED, LIMITED, LACK_DEPENDENCIES and UNSUPPORT. Callers already deal with the library through that class, so they can compare against the same names. For the SDK init results I want named INIT_ERROR_* values on MdidSdkHelperProxy rather than literals. I could instead declare private constants in each provider, or use an enum. Private constants would keep the codes invisible to callers and duplicate them across five providers. An enum would change the int-based onFailed signature, which probably has other users I would then have to chase. Shared int constants change no signatures. I still need to confirm that PrisaviaOaid and MdidSdkHelperProxy expose these names, or add them.

The key edge case is numeric identity. The names must map to exactly -1, -2, -3 and -4. The proxy's names must map to 1008616, 1008612, 1008613, 1008611 and 1008615, each matched to the right condition. Any mismatch would silently change what callers receive, or break the `continue` on the cert error and stop the fallback to later cert providers. The control flow stays the same. The checks remain separate `if` statements, which is harmless because ret holds one value. Every code except the cert error still falls through to the `return` at the end of the loop body. The exception path still reports only for the last provider and otherwise continues.

Beyond this file, the same substitution has to go into the Huawei, Honor, Freeme and Lenovo providers, each of which needs the PrisaviaOaid import. Any other provider still using literals probably needs the same sweep, so I should search for `onFailed(-` across the project. Several comments in those providers still say "-3", "-4" or "-1". They remain accurate as long as the values hold, but they are worth a look for consistency.

A test should pin each named constant to its literal value, so a later edit cannot renumber them unnoticed. For the MSA provider, it should drive the init-result paths and assert the reported code and message for each. It should also assert that the cert-error result leads to the next cert provider rather than a failure, and that exhausting all providers yields FAILED with "no usable cert".